The second parameter of `showError` goes by different names across the screens that override it, among them `onNumber`, `LoginState` and `loadType`, even though it always means the same request tag. The inconsistency hides its meaning and makes the overrides harder to compare and keep correct. The parameter should carry one consistent, neutral name everywhere.

In this feedback activity, `showError(Throwable e, int onNumber)` calls the base handler. When the value is above 10, it treats the value as the upload batch size plus 10. It then pops that many entries off the tail of `gb.getSelectList()` and notifies the adapter. The name `onNumber` suggests a count, but the value is really a caller-supplied request tag. Other screens name it `loadType` or `LoginState`, and one of them compares it against 1. I'm renaming it to `tag` in every `showError` override. I'm not adding a new type or constant, because those would touch every call site for no behavioural gain.

The logic stays as it is. The `tag>10` check, the `tag-10` loop bound and the existing example comment keep working, with the comment reworded to use the new name. The other overrides need the same rename, and the base declaration probably does too, which I still need to check. Nothing observable changes, so the main thing to check is that it still compiles. A test could confirm that tag 12 still drops the last two selections.